Opening search from the home screen should carry the search bar's text field and close button across as shared elements, so the bar appears to stay in place while the search screen comes in. Building the navigation extras in HomeFragment currently relies on a Kotlin-only helper and pair tuples, which is awkward from Java and probably unreliable there. It should build the same two element mappings through the Java-facing API.

In observeNavigation, HomeFragment reacts to a SearchNavigation event by building FragmentNavigator.Extras. It does this by calling the top-level Kotlin function FragmentNavigatorExtras through FragmentNavigatorExtrasKt and passing kotlin Pair values made with TuplesKt.to, with explicit View and String type arguments. It then passes the extras to navigateTo together with navigateToSearchFragment(). Calling from Java through the generated Kt facade classes and a generic pair varargs is fragile. It also ties this screen to the Kotlin helper classes when FragmentNavigator.Extras already has a Builder with addSharedElement(View, String) meant for this.

I'll switch to the Builder and keep the same two mappings: searchBarEditText to "searchbar_edit_text" and searchBarCloseButton to "searchbar_close_btn". Those names must still match the transition names on the search screen, which I should confirm. The FragmentNavigatorExtrasKt and TuplesKt imports go away, and navigateTo is called the same way as before. A test should drive home to search and check two things. The navigation must succeed, and the extras must hold exactly those two views mapped to those names.